After withdrawing an old application, submitting a bank-card form, submitting a new application, or sending an SMS code, the app shows a generic "success" toast. Users should instead see a specific Chinese message for each action, such as "撤回成功", "提交成功" and "验证码已发送", so they know what actually happened.

Today the withdraw button (tv_right) on the detail screen and the btn_submit on the bank form both end with a toast reading "success". The tests in OldApplicationTest assert that text. The same literal shows up for the new-application submit and for the send-code flow in XUtilsTest and AccountsTest. A comment in AccountsTest says the screen shows the server's message once the code is sent, so "success" is probably the message field the test server returns, and the client just echoes it. That leaves every action with the same vague wording.

I want each action to carry its own message: "撤回成功" for withdraw, "提交成功" for submit, and "验证码已发送" for a sent code. I still need to decide whether the server responses or the client strings change. Keeping the echo from the server means one change covers every screen. The tests should pin the exact text after each flow. In OldApplicationTest, the withdraw case should also still reach the one-row list after resume, and the submit case should still see the form finishing with two old entries.